In the school store bill summary, each item line lists the item name, then the quantity and size, and only then the price. The price should sit right after the name, in the same header position, so it reads next to it. Quantity/size, GST and Remove follow. The bill tests for the uniform-and-box order and for the book kit should expect this order.

The bill summary tests read an item row through StoreTestSupport.texts. That helper probably collects the row's TextViews in view-tree order. Today the shirt row comes back as name, "Quantity: 2   Size: 28", "Rs.900", GST, Remove, and the kit book row as name, quantity/size, "Rs.340". So the price view currently follows the detail line in the layout. The wanted row puts the price alongside the name, ahead of the quantity/size line. Once the row layout is reordered that way, texts() yields name, price, details, then GST and Remove where the row has them. I change the row's structure and keep the text strings as they are, so the expected values stay the same and only their order moves.

Both tests have to follow. The shirt line after the removal becomes [School Shirt, Rs.900, Quantity: 2   Size: 28, GST: Rs.42.86, Remove], and the textbook line becomes [Mathematics Textbook Grade 5, Rs.340, Quantity: 1   Size: Standard]. The totals, GST, delivery charge and child-count checks stay the same, because reordering views should not touch pricing. The kit row still has no GST or Remove entries. That is worth confirming, so the layout change does not add an empty text view to that list.